The binding class for the exported-APK screen exposes its views as single letters a through i. That makes the export-record activity and its delete and load callbacks hard to read: calls like mDataBinding.i.setText or .e.setVisibility say nothing about which view they touch. A class comment has to serve as the key. The views should carry names that match their ids in activity_export_record, so that every caller reads plainly. Behaviour on the screen must stay exactly the same.

Today ActivityExportRecordBinding declares nine public final fields, a to i, and fills them in the same order from its constructor. A class comment maps each letter to a role: a is back, b the empty image, c the select-all icon, d delete, e the edit bar, f select all, g share, h the list, and i the selected count. The cause of the trouble is that the field names carry no meaning. Every caller has to check that comment to know what, say, c.setImageResource changes. I want the names to follow the layout ids from activity_export_record: ivExportBack, ivExportEmpty, ivSelectIcon, tvDelete, llExportEdit, ivSelectAll, tvShare, rvApk and tvTitle. The comment then only needs to say that the fields follow those ids.

I keep every field's type and its place in the constructor, so whatever builds the binding still passes the same views in the same slots. Only the parameter and field names change. I could keep the letters and improve the comment instead, but the callers would still be cryptic. I could also add accessor methods, but that adds another layer. A straight rename is the simplest way to get readable call sites.

Every use of the old fields has to move over. In ExportRecordActivity that covers initData, initView and isSelectAll. ExportDeleteCallback and ExportInfoCallback also reach the fields through the cast on mDataBinding. Other files probably touch these fields too, such as the click handling and the edit-mode toggling, and I still need to grep for them. The concrete subclass that calls this constructor needs a look as well. A check should confirm that the project compiles and that the screen behaves as before. The empty image shows when there are no records, the count text updates on selection, select-all swaps the icon, and a delete hides the title and the edit bar.